Many call sites that open screens through SchemeDispatcher.sendScheme cast mContext to Context first. This happens in AccountSetActivity and in several other activities and fragments. The casts and the android.content.Context imports that exist only for them are noise. They make the code look as if mContext were some other type. Please drop these redundant casts so the calls read cleanly, with no change to navigation behaviour.

In AccountSetActivity, two handlers wrap mContext in a cast to Context before calling SchemeDispatcher.sendScheme. One opens the login-log hybrid page with a bundle. The other opens the W8-BEN update notice with an extra map. The same pattern repeats across the position detail activities, the margin and option introduction screens, SmartAccountActivity, PortfolioDetailActivitiy, TradeMarginOptionSellActivity and AccountAssetsItemFragment, including the overload that takes 1008 as a request code. The import of android.content.Context in these files seems to exist only for the casts. I'm assuming the base classes probably declare mContext as a Context or a subtype, so the casts add nothing. I should confirm that in BaseNetActivity, BaseActivity and BaseFragment before relying on it.

The fix is to pass mContext directly and delete the now-unused import in each file. I won't touch the sendScheme overloads. Changing the dispatcher signature would be a wider change for no gain. Before removing each import, I need to make sure nothing else in that file still uses Context. I also need to check that no overload becomes ambiguous without the cast. The check that matters is that every file still compiles and each button still goes to the same scheme with the same bundle or map.